The release fragments still set the template selector's type and the punch presenter's reminder work time through explicit setter calls. Now that those values are meant to be plain Kotlin properties, the fragments should assign them directly so the project keeps compiling and the code reads naturally.

Today setupReleaseListeners calls templateFunction.setTemplateType(3) before registering the template listener. In onRemindTimeChanged, the fragment copies presenter into a local, checks that it is a ReleaseSelectionPunchCardPresenter, and calls setWorkTime(workTime). Probably templateType on TemplateFunction and workTime on the presenter are becoming Kotlin properties. I could keep explicit set functions as wrappers, but a hand-written setX next to a property's generated setter would likely cause a JVM signature clash, so assigning the property is the cleaner route.

The same swap is needed in ReleaseTopicFragment, which uses type 2, and in ReleaseCommonPunchFragment, where the call sits inside an apply block using type 3. Other call sites across the project still need a look. workTime arrives as WorkTime?, so the property must stay nullable. The smart cast on the local presenter should still allow the assignment. A test should confirm the template type is still 3 or 2 as before, and that a reminder change, including null, ends up on the presenter.